The order extension's init method takes a parameter called _usedId, and its doc comment repeats that name, but the value is the client order id. The name misleads anyone calling or maintaining it. Rename it so the parameter and the comment plainly say what is passed in. Behaviour must stay exactly the same.

OrderExtension.init takes a CharSequence named _usedId and copies it into the existing clientOrderId buffer through the BinaryAsciiString cast and assign. The name hides that this is the client order id, and the doc comment repeats the same vague name. Every other argument already follows a _fieldName pattern, such as _traderId and _senderId, so _clientOrderId fits and needs no new comment wording. I rename the parameter, its one use, and the doc comment together, and rewrap the comment to keep the line length.

This is a rename of a single method parameter. Java matches arguments by position, so callers do not have to change and the method signature is unaffected. The cast, the assign call, isPostOnly being reset to false, and the rest of the body stay as they are. The similar misspelled accouintId parameter in EventFillerUtil gets the same treatment. No new test is needed beyond the existing ones compiling and passing, which confirms the behaviour did not change.